getAppName fails for apps whose manifest gives the application label as a literal string rather than a string resource. In that case the label resource id is zero and the lookup throws. It should return the literal label instead, so callers always get a usable app name.

Right now getAppName fetches the PackageInfo for our own package, reads applicationInfo.labelRes, and passes it straight to getResources().getString. The only thing caught is NameNotFoundException. When android:label is a plain string in the manifest, labelRes is 0. getString(0) then throws Resources.NotFoundException, and nothing catches it, so the call crashes instead of returning a name.

The fix is to branch on labelRes. A non-zero id keeps the current resource path, which matches the documented "current locale" behaviour. A zero id falls back to PackageManager.getApplicationLabel on the same ApplicationInfo. I wrap that result in String.valueOf because it returns a CharSequence. I could call getApplicationLabel for every case, but I'd rather leave the path for resource-backed labels as it is and only fill the gap. The Javadoc needs to describe the fallback too. A test should cover a label given as a resource, a literal label with labelRes zero that returns that text, and a failed package lookup that still returns empty.